The order pre-approval check is not available as a service in this Java service class. Before an order is approved automatically, something must look at the order against the product store's approval validations and report any warnings, because any warning has to keep the order from auto-approving. Missing orders should be reported clearly rather than silently passing.

This class already holds order info helpers, such as the private add helper that feeds CollectionUtilities.addToBigDecimalInMap, but it has no entry point for the pre-approve check. The store-specific rules already sit behind the service mantle.order.OrderInfoServices.validate#StoreApprovals. So the new checkOrderPreApprove does not re-implement any rules. It looks up the OrderHeader by orderId, passes orderId and productStoreApproveList through, seeds approveWarnings with an empty ArrayList so the validation can append to it, and returns whatever approveWarnings comes back. Calling the existing service keeps the rules in one place.

There are two edge cases. First, when no order exists, I add the "Order ${orderId} not found" error and return an empty map. Second, when the call returns null or has no approveWarnings, I still return an empty list, so callers always get a list. I still need to check the service definition that registers this method and the caller that treats a non-empty list as blocking approval. A test should cover three cases: an unknown orderId gives an error, a clean order gives an empty approveWarnings, and a warning raised by the validation is passed through.